The radar scan view reads its XML attributes through a styleable array in the `boost.app.core` package, and not through the app's own generated resources. Custom attributes set in layouts should resolve reliably against the app's real declared styleable. This keeps the view building and styling correctly inside the phone-boost app.

Right now `RadarScanView`'s constructor calls `obtainStyledAttributes` with `Styleable.RadarScanView` from `boost.app.core`. It then reads colours by raw index: 0 for `ringColor`, 1 for `sweepStartColor`, and so on. That hand-kept array can drift from the `declare-styleable` in the resources, and it ties this view to a core package it probably shouldn't depend on. I will point it at `com.zenraria.phoneboost.R.styleable.RadarScanView` so the aapt-generated array is the source of truth, and drop the `Styleable` import.

The reads still use bare indices rather than the generated `R.styleable.RadarScanView_*` constants. That only works if the attribute order in the XML declaration matches 0, 1, and onward. I need to check the `attrs.xml` declaration order, or better, switch to the named constants. I should also check whether other views still use `boost.app.core.Styleable`, and whether that class can go. A quick layout test should confirm that setting ring and sweep colours in XML actually shows up in the fields.